Adding a catalog item for a specific site to a giftlist that already holds the same SKU and product stored without a site fails with an exception instead of adding a separate entry. Looking up an item on a giftlist that does not exist also throws instead of returning nothing. Both should behave gracefully.

In `GiftlistManager`, the item-id lookup loops over `getGiftlistItems(pGiftlistId)` and compares fields by calling `equals` on the stored property value. When an item has no site, `item.getPropertyValue(getGiftlistTools().getSiteProperty())` yields null, and comparing it against a given `pSiteId` throws a NullPointerException. A null product id on a stored item hits the same problem. `addCatalogItemToGiftlist` probably uses this lookup to find an existing entry, which is why adding a "siteA" item next to a site-less one fails. Separately, `getGiftlistItems` can return null for an unknown giftlist, and the code calls `iterator()` on it straight away.

I'll reverse the comparisons so they call `equals` on the non-null argument. This keeps the "null argument matches anything" rule intact without adding extra null branches. I'll also return null early when the list is null. The test should check that the list then holds two items, that the site-specific lookup returns the item with quantity 2, and that a lookup on a missing giftlist returns null.